BindPromptHelper still calls the old networking and response-handling layer. That layer is being retired across the login and binding code, and the endpoint constants it uses are being renamed. Until this class follows, it will stop compiling once the old pieces go. It should run its bind-status check through the current request and decoding layer, and keep exactly the behaviour it has today.

BindPromptHelper checks whether a WeChat unionid is already bound. It posts accountname and usertype to ApiUrls.CHECK_BIND_STATUS through HttpClient.request. It decrypts the body with CryptoUtil.decrypt and parses a JSON code from it. An empty body returns without calling the listener, and onError does nothing. ThirdBindModel, ThirdUnBindModel and SmsLoginModel are moving together to HttpRequester, ResponseDecoder.decode, camel-case ApiUrls names and a callback renamed from onError to onFailure. This class has to move the same way, or it breaks once the old names are dropped. The matching constant here is probably loginNameUserTypeExistUrl. I should still check that it points at the same endpoint CHECK_BIND_STATUS did.

I will keep the logic as it is and rename only. A wrapper that keeps the old names alive would just put off removing them. The HttpCallback override must become onFailure, or the anonymous class either fails to compile or stops overriding the method. The cases to keep: an empty body gives no callback, a failure gives no callback, and a code sent as a string or as a number reads the same through optString. A test should check those three cases, and that a decoded body gives the same bind status as before.